Several helpers in the notification code, and similar spots elsewhere such as the order detail screen, store a value in a local variable only to return or pass it on the next line. There is also an explicit cast to EaseMobListActivity that adds noise. These patterns trigger static-analysis warnings and make simple methods harder to read. Please tidy them up so the code is shorter and warning-free, with behaviour left exactly as it is.

In NotificationManager.show, the open conversation list comes back from App.getAct(EaseMobListActivity.class) as a plain Activity. It is then cast to EaseMobListActivity before refreshConversationList is called. Since getAct takes the class object, it is probably generic and already returns the requested type, so I can declare the local as EaseMobListActivity and drop the cast. I still need to confirm getAct's signature before relying on that. If it returns a raw Activity, the assignment won't compile and the cast has to stay. The null check and the comment explaining that the list refreshes even when bean is null stay as they are.

The three PendingIntent helpers each build the intent into a local variable and return it on the next line. I'll return the expression directly. The arguments must not change: request code 1 and the passed flags in getDefalutIntent, request code 0 with FLAG_UPDATE_CURRENT from the stack builder, and App.ctx with the pre-increment uid and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the broadcast. The uid++ side effect stays in its own statement, so ordering is unchanged. I'm not renaming getDefalutIntent, because callers depend on that name. The same inline cleanup applies in OrderDetailFragment for the describe adapter and the popup background color. There is no behavioural change to test beyond the build succeeding. A quick manual check that tapping a notification still opens the right screen, and that the conversation list still refreshes, is enough.